The photo viewer's cleanup, which runs after the viewer is dismissed, still depends on the project's own view-property helper for resetting the backdrop scale. That helper is being retired across the UI. The cleanup should reset the backdrop in the standard way, with unchanged behaviour.

PhotoViewerCleanup is a Runnable. It sets viewer.state to 0 and calls viewer.resetState(). Then it puts the backdrop's scale X and Y back to 1f through ViewPropertyHelper.setScaleX/setScaleY and clears the backdrop's animation. Other classes such as PanelManager and ProfilePhotoViewActivity are moving from ViewPropertyHelper to androidx's ViewCompat in the same sweep. This class has to follow so it no longer depends on the old helper. The old helper could probably be deleted afterwards, but other callers still need a look first.

ViewCompat.setScaleX and setScaleY are the direct equivalents, so I only swap the import and the two calls. The rest of the run order stays as it is: state reset, resetState, scale, clearAnimation. The project also needs androidx.core on its classpath, which the other files already import. A test should dismiss the viewer after a scaled backdrop and check that its scaleX and scaleY both read 1 and that no animation remains attached.